On the uptime visits screen, scrolling to the end to load the next page of visits drops a visit. When there are more visits with issues than fit on the first page, the first one after that page never appears in the list. Every visit after the header should show up, in order, with none lost between pages, so that staff see all visits that have an issue.

The screen shows a header row and then the visits, and it loads more when the user drags to the end of the recycler_view. With ten visits filling the first page, the eleventh should appear at adapter position 11, after the header and the ten rows. My guess is that the paging code works out the next offset from the adapter's item count. That count includes the header, so the next request probably starts one visit too late and skips it. I still need to look at where the offset is computed. The fix is to count only the visit rows, or to keep a count of loaded visits separate from the adapter size. Simply subtracting one where the offset is computed is fragile if the header is ever hidden, so I prefer a real count of loaded visits.

For the test, I copy inventory 2001 ten times and visit 4002 ten times under new ids, so there are more visits with issues than one page holds. Then I build UptimeVisitsActivity, drag far down and wait for the second page. The test should check that the adapter holds exactly 12 items and that position 11 is a visit row with view type 0. If the item is skipped, or if a duplicate or a stray loading row shows up, that check fails.